Leaving the video player and returning to the course page shows stale lesson progress. The page fetches progress when it is entered, but the player reports where it stopped only while leaving, after that fetch. The page should show, and resume from, the position just reported.

Right now CourseDetailScreen fetches getDetail only from a LaunchedEffect keyed on courseGuid, so it runs once per entry. The player's reportProgress calls upsertRecord as it exits. That report reaches the server after the course page has already re-entered and fetched, so the page keeps the old percentage. I want CourseRepository to publish a signal each time an Upsert post completes: a MutableStateFlow counter, bumped right after ApiClient.post inside the existing runCatching. Since it sits after the post, a failed post throws first and no refetch happens. The screen collects the counter and adds it as a second key to the effect. I'm choosing this over polling or a delay because the refetch fires only once the server actually has the record.

reportProgress has a related bug. It reads curLessonGuid.value inside the launched coroutine. When a lesson ends, playback switches to the next lesson before the coroutine runs, so the ended lesson's progress gets written to the next lesson. I'll read the lesson before the launch and reuse that value for the watch-duration report. The test should cover two things. First, the page shows "已学" for the progress saved on leaving, and the player opens at that position. Second, a lesson whose media is shorter than its nominal length, played to the end, records on itself (30%) and not on the lesson that plays next.